Each test suite gets a fresh shopper logged in by its own way. The order tests call Shopper.register with only a phone number, and the shopping rules tests call Shopper.signUp. That means several copies of the same sign-up logic, with passwords hidden inside them. I want one shared way to register and log in a test user, taking a phone number and a password, used by every test suite.

Right now PickupOrderTest and its neighbours (OrderDetailsTest, PointsOrderTest, IpsPayTest, MyOrdersTest and others) start each scenario with Shopper.register(mobile). The shopping-rules suite does the same job through its own Shopper.signUp, and does not even extend AppTestCase. Having two helpers for one job invites drift, and the password lives inside each helper, so a test cannot choose it. I'll put registration in a shared TestLogin helper next to TestShop in the com.melmebex.goldtong package. It takes both the number and the password. The order tests pass "abc12345" and the shopping ones pass "secret1". Generic helpers like settle move to TestShop as well, and ShoppingRulesTest extends AppTestCase like the rest.

In this file, placeAPickupOrder and aCompanyInvoiceNeedsItsNumberAndGoesWithTheOrder switch to TestLogin.register with their existing numbers 13500000201 and 13500000401, plus an import. The numbers stay distinct, so state on the stub server shouldn't collide. The old Shopper.register and signUp probably become unused and can go once every caller is moved. Nothing new needs testing: the existing scenarios have to pass unchanged, which shows the shared login leaves each shopper in the same logged-in state as before.